The flow and observable wrappers around NPXCatalog no longer compile against the updated NPXCatalogCallback contract. The callback's failure method now delivers error data typed as the request's result type T instead of Any?. Both wrappers need to match so failures keep reaching collectors and subscribers.

Both asFlow and asObservable build an anonymous NPXCatalogCallback<T>. On success it forwards data, and in onRequestFailed it wraps errorCode and errorData in an NPXCatalogException. The flow sends that exception as NPXCatalogResult.Error. The observable calls emitter.onError, and only when the emitter is not disposed. The overrides still declare errorData as Any?. Since the callback interface probably now declares that parameter as T, these methods no longer override anything and compilation fails. The fix is to declare errorData as T in both overrides and keep the bodies unchanged.

I still need to check that NPXCatalogException's constructor accepts a T, which is probably fine if it takes Any?. In asObservable T is bounded by Any, so errorData cannot be null there. In asFlow T is unbounded. Tests should fire onRequestFailed through each wrapper and assert that the emitted exception carries the same errorCode and errorData.